The eKYC screen depends on helpers spread across loose top-level packages and on classes with unclear names, such as a numbered second confirm dialog and helper calls on `android.support.v4.media.a_2`. This makes the screen hard to read and keeps it tied to code that is being consolidated elsewhere. The screen should use the project's shared core, dialog and utility helpers, with names that say what they do. Its behaviour must not change: the profile prompt, the location fix, the verify request parameters and the six-digit OTP check must all work exactly as before.

Right now the activity builds its eKYC flow from a mix of sources. `ApiUrls` comes from `core`, `ConfirmDialog2` from `dialog`, and `TaskSuccessListener` and `HashUtils` from the top-level `tasks` and `util` packages. The rest of the project imports already come from `app.core`, `app.profile`, `app.request` and `app.payment`. The verify handler fills its request map through `android.support.v4.media.a_2.k(view, params, key)` for mobile, PAN, email and Aadhaar. The OTP handler gates on `android.support.v4.media.a_2.a(otp_view) == 6`. Button setup calls `ViewUtils.styleButtons(btnVerify, btnVerifyOTP)`. From those names alone it is unclear what these calls do, and that is the main problem.

The need is consistency with the rest of the refactor. The sibling activities, Profile1, AEPSSettlement and NetlinkBeneficiaries, are moving to the same homes: `app.core.ApiUrls`, `app.dialog.ConfirmDialog`, `app.util.InputUtils` and `app.util.NoOpTaskListener`. In those files the old `b_2`/`a_2` text helpers become `InputUtils.putText`. If this screen keeps the old imports, it stays coupled to packages that are being emptied out, and it probably stops compiling once they are gone.

I'm keeping the change mechanical rather than inlining the logic, for example writing `params.put("mobile", txtMobileNumber.getText().toString())` by hand. The shared helper is the single place that decides how a field's text is read into the map. Inlining it in four places here would risk dropping whatever trimming or null handling it does, and it would diverge from the other screens. The same goes for the OTP gate: `InputUtils.getTextLength(otp_view) == 6` keeps the exact comparison and leaves it to the helper to read the length. The dialog swap is a rename to `ConfirmDialog`, with the same constructor arguments: context, title, the "Please update for profile first…" message, `false`, and the two `RequestConfig`s.

The location block is the odd part. After `removeLocationUpdates(callback)`, the chain attaches a success listener and then passes `new HashUtils()` as the failure listener. I'm replacing the success listener with `NoOpTaskListener`, whose name states that nothing happens on success. I'm keeping `HashUtils` as the failure listener, only imported from `app.util` now. Why a class with that name is a failure listener is unclear, so I won't change its role here. The `.b(EKYC.this, new i0_2())` call in that chain also stays as it is. `ViewUtils.styleButtons` becomes `applyClickEffect`. I need to confirm that the renamed method does the same thing to both buttons and is not a new behaviour.

Edge cases to check before relying on the helpers: `putText` must write the same value for empty or whitespace-only fields as `a_2.k` did, and `getTextLength` must behave the same when the OTP view has no text. Otherwise a blank OTP could throw where it used to fall through to the invalid-OTP message. I also need to check whether `putText` encodes its value. Latitude and longitude go through `AppUtils.encode`, and the verify fields must not end up double-encoded or unencoded compared to today. The other callers of the old `core`, `dialog`, `tasks` and `util` classes still need a look, so I can tell whether those packages can be deleted afterwards.

A test should pin down that the verify request carries the `mobile`, `pan`, `email` and `aadhaar` keys with the same values as before. It should also check that an OTP of exactly six characters proceeds to the GET request while five or seven do not. Finally, it should check that the profile prompt still shows its title, message and both buttons, and that a location fix still removes the callback after its first result.